GameView no longer matches the rest of the table code. Its sibling views already use AppUtil for shared state, HandLayout's getCard now returns Card rather than CardImageView, and the other views name the four hands hand1 to hand4 and their panels slot1 to slot4. GameView still uses the old global holder, the old card type, and its own positional names for hands, panels and touch flags, so it falls out of step with everything around it. Bring GameView in line with the shared names while keeping its dealing, layout and swipe behaviour exactly as it is.

GameView reaches all of its shared state through AppState: gameState, turnIndex, lastMessage, tableSize, roundNumber, the screen and scale metrics, sentList, appContext, animationDuration and logEvent. It stores its four hands as bottomHand, leftHand, topHand and rightHand, with panels to match. It types the cards it lays out as CardImageView. In onTouchEvent it gates claiming a gesture on inputEnabled, records the start Y in touchStartY, and guards the delayed tasks with actionPending. HandLayout.getCard now returns Card, and GameTableView and GameScreen, both TableView subclasses, read AppUtil, hand1 to hand4, slot1 to slot4 and roundEnded. GameView is the one left on the old names. It probably no longer compiles against the shared base and utility class.

The simplest fix is to rename within GameView and leave its logic alone. Every AppState reference becomes AppUtil, and every CardImageView local becomes Card. The hands and panels take the numbered names, following the seat numbering the constructor comment already uses: slot 1 is the bottom seat, slot 2 is rotated 90, slot 3 is rotated 180, and slot 4 is rotated -90. So bottom maps to hand1/slot1, left to hand2/slot2, top to hand3/slot3 and right to hand4/slot4. I could instead keep local fields with the old names that alias the shared ones. That would leave two names for one object and invite drift, and the sibling views already use the shared names directly, so I won't do that.

The touch flags need the most care. inputEnabled becomes roundEnded, touchStartY becomes cardOffset and actionPending becomes roundPending. These are probably fields on TableView that the other views also use. The new name roundEnded reads differently from inputEnabled, so I still need to check every place that sets it to confirm that claiming a gesture here should depend on that same flag. The same goes for cardOffset. It now holds a touch Y, so if another path uses it as a real card offset, the two would clash. I'll look at its other users before relying on it.

The numbers must not move. Bottom and top panels sit at screenWidth / 3 and twice that. Left and right use screenHeight / 3 and twice that. Panel width stays 1.5 * tableSize + 3.0f * cardWidth, and height stays tableSize. Each card is laid out at a fixed cardWidth by cardHeight. In onTouchEvent a claimed gesture must still start strictly inside the textScale/iconScale and marginScale/paddingScale bounds, inset by spareInt. A vertical move below defaultLayoutHeight means a new round or the next move. The next move still needs an even, non-zero sentList count. A move above it means an answer, which needs an odd count. A move exactly equal to defaultLayoutHeight still does nothing. The pending flag must still be set before each Handler post, so repeated swipes can't queue a second task. The answer still posts with zero delay.

Other pieces have to agree. TableView presumably declares hand1 to hand4, slot1 to slot4, roundEnded, roundPending and cardOffset, and AppUtil presumably carries gameState, turnIndex, lastMessage and the rest, since the siblings read several of them. I'll confirm every member GameView touches exists under the new name. The Delayed*Task classes and strategy classes may also refer to the old fields, so they need a look too.

A test should pin down that seats appear as turnIndex grows: slot1 from 1, slot3 from 2, slot4 from 3, slot2 from 4, each with its pivot and rotation. It should check that layoutCards and onLayout give the same translations and bounds as before for fixed metrics. It should also check that downward and upward swipes dispatch the right delayed task only under the parity and pending conditions, with one post per gesture.